The AppStart Robolectric test carries its own setup code for the ad environment. It starts the stub ad server from a hard-coded stubs/adserver directory and fakes a WiFi connection through the ConnectivityManager shadow. It writes the four ad-state switches into shared preferences and checks for the key and token through TokenManager. It also hand-rolls a sleep loop that idles the main looper. This setup belongs to the ad plugin's test support and drifts from it. I want AppStart to use the plugin's shared test helpers, so that the behaviour is defined in one place and other tests can reuse it.

Right now start() builds its whole environment inline. It launches AdServer on the port taken from AD_SERVER_URL and points it at new File("stubs/adserver"), which depends on the working directory. It installs a CONNECTED WiFi NetworkInfo on the ConnectivityManager shadow and puts "1" into SpUtil for startup_state, shutdown_state, infix_state and welcome_re_state. The first launch waits until TokenManager is no longer requesting a token and has a non-empty AES key. At the end it loops for up to 10000 ms, idling the main Looper and sleeping 50 ms between checks, until done holds.

All of that is knowledge about the babybusad plugin: which prefs switch ads on, what "keyed" means, where the stub data lives. The plugin package already has, or is getting, an AdTestServer helper, so I'll call it instead of repeating these internals here. The stub data becomes AdTestServer.DATA and WiFi becomes AdTestServer.wifi(true). The four switches become AdTestServer.switchOn(), and the token condition becomes the method reference AdTestServer::keyed. The waiting loop becomes AdTestServer.pumpUntil(done, 10000), which keeps the same 10-second budget. I could have moved this into a private base class in the app test package instead. But the helpers describe plugin state, so they fit better next to the plugin, where its own tests can use them too.

I still need to check that AdTestServer exists and has these members with matching signatures. keyed has to fit the BooleanSupplier that launch takes, and pumpUntil has to accept a BooleanSupplier and a millisecond timeout. DATA also has to be whatever AdServer.start expects as its second argument, which today is a File. I should also confirm that pumpUntil keeps the current contract: it returns quietly on timeout rather than throwing, so the teardown that follows still runs. Once the helpers take over, the imports for ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, TokenManager, SpUtil and File are no longer used and should go.

The test itself should keep pinning the same things: every ad type in TYPES ends up with non-empty data from BBADSystem, and the splash-to-Main flow starts and tears down cleanly. If switchOn covers a different set of keys than the four used now, the ad-list launch will stall until it times out. That would show up as a failure here rather than pass silently.